In the chart screen, switching between the intraday (time-sharing) chart and the K-line chart, or between K-line periods, hides the old chart views but leaves them attached to their containers. Each switch stacks another hidden chart view into the layouts. Over repeated switches the containers keep accumulating stale views, which wastes memory, slows layout, and can make the wrong or old chart reappear. When a chart is replaced, the old one should actually go away so only the current chart lives in its container, however often the user switches.

Today, whenever the activity is about to show a new K-line chart, it checks whether ksv already exists. If it does, it sets ll_k, ksv and ktsv to GONE and then continues with scv_ts hidden and ll_k visible. The same happens on the intraday side: if csv exists, it hides scv_ts and csv. Nothing detaches those old views from ll_klayout, ll_ktargetlayout or ll_tslayout. The code that follows probably creates fresh chart views and adds them to those containers. So every switch leaves one more GONE child behind, and the containers grow with each tap.

The fix is to call removeView on the old view in its parent container, right after it is hidden. For the K-line branches that means removing ksv from ll_klayout and ktsv from ll_ktargetlayout. This block repeats in several period handlers and in a couple of standalone methods, so each copy needs it. In the intraday branch, csv comes out of ll_tslayout. I keep the existing setVisibility calls. They are harmless, and the fields probably stay referenced until they are reassigned. A shared helper would be tidier, but the blocks are already duplicated, so I'm matching the current shape to keep the change small. removeView is a no-op if the view isn't a child of that layout, so a view that was never added is fine. The checks compare objects against an empty string, which is odd. I'm leaving those conditions unchanged and only adding the removals inside them.

A test should switch repeatedly between intraday and several K-line periods. After each switch, ll_klayout, ll_ktargetlayout and ll_tslayout should each hold at most the one current chart view, and the visible chart should be the newly built one.